Offset lookups in the append-only document can land on the wrong line. An offset that sits exactly at the start of a line is reported as belonging to the line before it. A removal that begins at a line start may keep a line it should drop. The searches also look past the real lines into the unused end-of-array slots. Line lookups and removals need to be correct at line boundaries, since callers map caret and edit positions through them.

Both lookups binary-search `_linemap` with `ELEMCOMPARATOR`. `findEnclosingLineIndex` builds a probe of `LineElement(offset, 0)`. The removal path builds `LineElement(offs, offs + len)`. Both searches run over the whole array, not just the first `_linemaplen` entries, so the trailing end-element padding takes part in the search. That padding is not made of real lines, so the insertion point can fall inside it. The probes also break ties by accident. If the comparator orders by start and then by end, which is what the probes seem to assume but I still need to check, then `(offset, 0)` sorts before a line that starts at `offset`. The insertion point is then that line's index, and subtracting one returns the previous line. For removal, `(offs, offs+len)` can sort after a line that starts at `offs` but ends sooner, so that line is skipped instead of dropped. The old comments ("sloppy info", "ICP is always offset") admit as much.

I don't want to special-case exact matches after the search. I'd rather choose probe end values that put the probe on a known side of any equal start. `(offset, Integer.MAX_VALUE)` sorts after every line starting at or before `offset`, so insertion point minus one is the enclosing line. `(offs, offs)` sorts before a line starting at `offs`, so the insertion point is the first line to drop. Both searches get limited to `0.._linemaplen`. The existing `ind >= _linemaplen` and EOF branches stay as they are. Tests should cover an offset exactly at a line start, an offset in the middle of a line, a removal that begins at a line start, and a document whose array capacity exceeds its line count.